In the background task that refreshes the playlist's cache state, the local flag `deleteExtra` holds whether caching is enabled. Nothing is deleted through it. It only decides whether a downloaded item's file gets checked on disk. The comment apologises for the name ("Despite the name…") rather than fixing it, and every condition that reads the flag looks as if it deals with deleting extra files. The flag should carry a name that matches its meaning so the code reads honestly. Behaviour must stay exactly as it is.

In `doInBackground`, the task reads `CacheSettings.isCacheEnabled()` into a local boolean called `deleteExtra`. It reads `CacheSettings.isAutoDownloadEnabled()` into `autoCache`. For each cache item marked downloaded, the flag gates whether `activity.cacheService` is asked whether the file exists. Afterwards the code calls `setDownloaded(fromUri, false)` and sets `updateUI` when the flag is off or the file is missing. This pattern appears in two separate blocks. The value is simply "cache enabled", so the name misleads. The existing comment only warns readers about that instead of removing the trap.

I'm renaming the local to `cacheEnabled`, which mirrors the settings call it comes from. I'm also reducing the comment to the one fact a reader still needs: the flag only controls the on-disk check. One alternative is to drop the local and call `CacheSettings.isCacheEnabled()` inline at each use. I'd rather read it once, because that keeps both blocks on the same value throughout the loop. Reading it repeatedly might also cost more. I'm keeping the logic itself as it is, including the part where turning the check off clears the downloaded mark. That is separate from this cleanup, and the comment above the second condition already describes it.

Every use has to change: the check gate and the `!… || !fileExists` condition, in both the first block and the later block. The comment about losing the downloaded mark stays unchanged. Nothing outside the method can see this local. Since behaviour is unchanged, existing tests should still pass. A useful test would pin the two branches. With caching enabled and the file present, the item stays downloaded. With caching enabled and the file missing, or with caching disabled, the item is marked not downloaded and the UI refresh is requested.